In the date extractor node dialog, the component for picking the text column is held in a variable called `locationColumn`. That name describes something the dialog does not do and misleads readers. The variable should be named for what it is, the input column selector, without changing the dialog's behaviour.

The constructor of `DateExtractor2NodeDialog` builds a `DialogComponentColumnNameSelection` bound to `nodeSettings.getSettingInputColumnName()`. It is labelled "Input", reads from port 0, and accepts only `StringValue` columns. It is stored in `locationColumn` and passed to `addDialogComponent`. The name probably carried over from a location-oriented dialog. Nothing about dates or locations is involved, so the name hides that this is the input column whose text the model reads through `getText`.

I'll rename the local to `inputColumn`, which matches the settings getter and the label. A more specific name would tie it to the string type, and the comment above the declaration already covers that. The variable is local to the constructor, so only its declaration and the `addDialogComponent` call change. Settings keys, the label, the port and the type filter stay the same, so saved workflows are unaffected. No new test is needed. It is enough that the dialog still compiles and still shows the same input selector.